ComposeHost types its applier and producer fields as `lc0`, an opaque two-argument callback type whose meaning is unclear. Everything else in the codebase now uses the standard Kotlin two-argument function type. These fields should do the same, so the types line up and readers can see what the fields hold.

ComposeHost currently declares two public final fields, `applier` and `producer`, as `lc0`. Elsewhere, `lc0` is a callback taking two arguments whose single method is `h`. The surrounding code is moving off that type. The restart blocks (TintedIconUpdate, SheetRecompose and the rest) now implement kotlin.jvm.functions.Function2 with `invoke`. Combinable.apply takes a Function2, and StateFetchCoroutine extends the Kotlin function type. If ComposeHost keeps `lc0`, anything assigned to these fields stops matching, and callers would still call `h` on them. So I retype both fields to the raw kotlin.jvm.functions.Function2. That matches how Combinable refers to it and means no casts or adapter wrappers. I leave it raw rather than adding generic arguments, because nothing here shows what these fields are called with.

The constructor that fills these fields is outside the part I'm editing. I still need to check that its assigned values are Function2 instances. I also need to find every call site that invokes `h` on `applier` or `producer` and switch it to `invoke`. The aliasing comment and the other fields (`context`, `owner`, `recomposer`, `fileSystem`, `path`) don't change. A test should build a ComposeHost and confirm both fields hold working Function2 values that can be invoked.